The user-info refresh callback still calls `updateUserInfo` on the user manager and the opaque `progressDialog.b()`. Every other user-info callback now saves the session through one consistent, readable API. This callback should be brought into line so the codebase compiles and reads uniformly.

`UserInfoRefreshCallback` handles the purchase-info refresh. When status is 0 and `response.data` is non-null, it hands the data to `EZAlbeTiaAPP.instance.userManager.updateUserInfo`. On a non-zero status it shows a "获取购买信息失败" message on the UI thread. In every case it closes the progress dialog with `b()`, and `requestFailed` does the same. The session API is being unified elsewhere: `UserInfoLoadCallback`, `UserInfoCallback`, `LoginResultCallback` and `UserInfoResultRunnable` all move to `saveUserInfo`, and the HUD calls move to `dismiss()`. If this file is left alone, it probably stops compiling or keeps using an inconsistent name.

I only swap the two calls: `saveUserInfo` for the update, and `dismiss()` in both the response path and `requestFailed`. The control flow stays exactly as it is. That includes the null-data case, where nothing is saved but the dialog is still dismissed. It also includes showing the error message before dismissal in the response path and after dismissal in `requestFailed`. A test should check three things: a status-0 response saves the user info, every path dismisses the dialog once, and a failure still shows the message.